Nothing in the signed-in home tests checks that tapping the user's name in the drawer header opens the profile screen. If that tap stops working, nobody notices. A test should press the name the way a user would, then confirm that the profile screen opens.

The drawer tests in SignedInHomeTest already open the home and wait for the users menu with waitForUsersMenu. They tap the drawer icon, then check that something was started. None of them touches the header inside nav_header. The name shown there comes from EAUser.getInstance().completeName. The header probably wires its click on a container rather than on the text itself. If I clicked a view by id, the test would break when the layout shifts, and it would not show that a finger on the name actually gets anywhere.

So I locate the TextView inside nav_header by its text. From there I walk up the parents with generateSequence until I reach the first clickable view, and I tap that. The same pattern is going into the Tripo and business profile tests. The test must then pin down that ProfileActivity is started. If neither the name nor any ancestor is clickable, first throws, and that is the failure I want to see.